Copying a list of Content items currently loses each item's legacy playable, so copies behave differently from the originals once they are mutated or played. I need list copies that keep that state. I also want one shared set of names for the content id/type prefixes instead of scattered string literals.

Content is a data class, so its copy() carries only constructor properties. legacyPlayable is declared in the class body, so every copy comes back with that field at its default, and anything that copies a list of items before editing it silently drops the playable. I could move legacyPlayable into the constructor, but that would change equals, hashCode and every construction site. Instead I will map the list, copying each item and then reassigning the original's legacyPlayable onto it. The copy stays shallow: the playable object and nested fields are shared, not cloned.

I will add constants for the "pvrSeries", "pvrRecording", "channelEvent", "channelEventSeries" and "vodEntry" prefixes. Callers such as the mapper's "vodEntry" and "pvrRecording" type checks probably need a look to switch over. "channelEvent" is itself a prefix of "channelEventSeries", so any startsWith matching must test the longer one first. A test should check that copies are new instances, equal to their originals, and keep legacyPlayable, and that an empty list copies cleanly.